The character counters on the community title and description fields, in both the create flow and the edit screen, use hard-coded limits that duplicate the community validation rules. If those rules change, the counters silently disagree with validation. The counters should always follow the validator's limits.

Today each screen writes its own numbers into `counterMaxLength`: 32 for the title in `CommunityTitleFragment` and `EditCommunityFragment`, and 512 for the description in `CommunityDescriptionFragment` and `EditCommunityFragment`. The comments note that the counter only shows the limit and does not stop typing. In the edit screen, the comments say the title and description observers compare lengths against this same value, so a wrong number there also affects that screen's length checks. The cause is plain duplication. `CommunityValidator` in the core communities API is where the limits should live, and each fragment should read `MAX_TITLE_LENGTH` and `MAX_DESC_LENGTH` from it.

I am deliberately not switching to a length filter or a shared UI resource. A filter would block typing, which the comments say the counter does not do, and a resource would still be a second copy of the limit. One thing still needs a look: whether the validator's values really equal 32 and 512. If they don't, the visible counters change. A test should assert that each layout's `counterMaxLength` equals the validator constants, and that the edit screen's length checks follow them.